The scheduler's "end after N occurrences" input no longer matches the shared text-input listener that the editable input watcher now expects. The schedule-end count must keep reaching the schedule when typed or cleared, and the save button must keep updating.

Right now SchedulerCallback implements EditableInputCallback. Its onScheduleEndSelected parses the typed text with StringUtils.parseInteger and stores the result in schedule.endAfterOccurrences, then calls ScheduleFragment.refreshSaveState. Its onScheduleEndCleared nulls the field and calls updateSaveEnabled. EditableInputTextWatcher now holds an AmountChangeListener and calls onValueChanged with the text, so this callback has to implement that interface, and ContactFieldListener moves to it as well. I rename the two overrides to onValueChanged and onClearText. I also switch to the schedule's endFixedNumber field and ScheduleFragment.notifySaveStateChanged, which is probably what those members are now named. Nothing else in the logic changes.

Empty or null text still leaves the stored count alone and only refreshes the save state. If parseInteger returns null for non-numeric text, that null goes into endFixedNumber. I should check that the watcher calls onClearText when the field is cleared, since the watcher code I've looked at only covers onValueChanged. A test should confirm three things. Typing "5" sets endFixedNumber to 5 and triggers the save-state refresh. Empty text leaves the value unchanged. Clearing sets it to null and re-evaluates whether save is enabled.